Resetting device identifiers must still refresh analytics settings for the device, but that refresh relies on a dedicated settings call on the analytics sink. It should go through the sink's ordinary event tracking, so device registration works with the event-based analytics interface.

Right now `DeviceRegistrationTracker.execute` resets identifiers through `deviceIdentifiersDataSource.resetIdentifiers()`. In `doOnComplete` it then calls `analyticsTracker.updateSettingsForDevice()`, a one-off method on `EventSink`. The sink is probably meant to take everything as tracked events, so a bespoke settings hook doesn't fit. I'll replace that call with `analyticsTracker.track(...)` and pass a `SetAnalyticsEnabledEvent` from the `analytics2` package. I could keep a special method on the sink, but then every sink implementation would carry it, whereas an event goes through the one `track` path.

The behaviour keeps its shape. The event fires only when the reset completes, and nothing is tracked if the reset errors. I'm also making `analyticsTracker` internal rather than private, so module tests can reach the injected sink. A test should pin down two things: exactly one `SetAnalyticsEnabledEvent` is tracked after a successful reset, and none after a failed one.

Elsewhere, features get the sink through a `FeatureDependencies` provider. That provider reads `Analytics.analyticsTracker` on each request, because the application builds components before setting it. Remaining callers of `updateSettingsForDevice` still need a look.